Intent launch flags in the push notification service, and elsewhere in the app, are raw integers such as 268468224. Reviewers can't tell which launch behaviour they request. The flags should be written as named Android constants, and launch behaviour must not change at all.

In PushMessagingService, two places build an Intent to Splash_Screen and call setFlags(268468224). One is the general notification path. The other is the order path that puts "from" and "order_id" extras. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (268435456) combined with FLAG_ACTIVITY_CLEAR_TASK (32768). So tapping the notification opens the splash screen as the root of a fresh task. I'll write it as the OR of those two Intent constants. I'll keep setFlags rather than switching to addFlags, so any earlier flags are still overwritten as before. The PendingIntent flag value 201326592 passed to getActivity stays as it is. It could get the same treatment later, but I'll leave it out of scope here.

The same literal, and its split forms 268435456 and 32768, appear in other services, payment flows and activities, and those sites get the same substitution. Other values need their own decoding rather than a guess. For example, 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT, and 1346371584 should be checked against its comment. A test should pin down that the flags on the built Intent still equal 268468224. It should also check that the order notification's content intent still carries "from" and "order_id".